The numeric panel's setLabelGap and setTickGap have misleading names and doc comments. Callers pass tick counts, such as an applet's minorTicks and majorTicks or GraphPanel's tick count, but the names read like pixel spacings. The public API should say what the values actually control.

AbstractNumericPanel's setLabelGap and setTickGap forward to the value renderer, then relayout and repaint. Their comments describe spacing between digits and ticks. The callers do something else: SliderApplet passes minorTicks to setLabelGap and majorTicks to setTickGap, and GraphPanel.setTickCount passes a count to setTickGap. The renderer stores these values in labelGap (default 5) and tickGap (default 1) and clamps them to 0–100. That reads like minor and major division counts, not gaps. So the mismatch is in naming, not behaviour. I'm renaming the panel methods to setMinorTicks and setMajorTicks, and updating the doc comments to say they set the number of minor tick divisions and labeled major divisions.

The renderer's setters and fields get renamed to match, with the same clamping, and the call sites in SliderApplet and GraphPanel move to the new names. Any other caller of the old panel methods will break at compile time, so the rest of the project still needs a search. I'm not keeping deprecated aliases, because the old names would keep misleading readers. A test should check that each setter still reaches the renderer and that values are still clamped to 0–100.